On the driving habit screen, the empty view appears whenever a load returns no rows, even when the list already shows earlier rows. It also stays visible after a later load brings data. The empty view should show only when there is nothing in the list.

Right now showDrivingDataList sets mEmptyView visible whenever bean is null, its list is null, or the list size is 0. It never hides the view again. If a later page comes back empty, rows already in baseQuickAdapter stay on screen with the empty view over them. If a load returns data after an empty one, the empty view stays up. The fix is to decide visibility from the adapter's contents rather than from the latest response alone. On an empty result, I show mEmptyView only when baseQuickAdapter.getData() is empty. On a non-empty result, I set it to GONE before replacing the rows (when isClear is true) or appending them.

A test should cover three cases. An empty first load shows the empty view. An empty append after rows exist keeps it hidden. Data arriving after an empty state hides it. One case still needs a look: an empty response while isClear is true leaves the old rows in place, the same as before this fix.